When Apply or Reclassify is pressed in the classifier parameters dialog and one text field holds something that is not an integer, the dialog stays open. By then, though, the fields read before the bad one have already been written into the config. A failed Apply should leave the config exactly as it was, so the user never ends up with a half-applied mix of old and new settings.

Today `readFieldsIntoConfig` writes the spinner value and then parses and sets each text field in turn. A `NumberFormatException` from any field escapes before `setResult` and `setVisible(false)` run, which is why the dialog stays open. The earlier setters have already changed the config by then, and both button handlers carry comments admitting this. The cleanest fix within this method is to validate first: parse the text of every integer field (width, height, num colors, num pixels, height/width ratio, submit count, file size, mid file size, upper file size) and throw away the results, before any setter is called. After that the existing write sequence runs unchanged. The parse is duplicated, but the write code is untouched. The other option is to collect parsed values into locals and then assign, which would mean restructuring every setter call. I need to make sure the field list matches exactly the fields the method later parses, because a field left out would bring back the partial write. The spinner cast cannot fail to parse. The handler comments need updating to say the config stays unchanged.

A test should put a non-integer such as "1.5" in a late field like the upper file size field, press Apply, and check three things: the dialog remains visible, the result is not set, and no config value has changed, including the skin tone threshold and the width.